The sound calls in the Palpurshot procedure are cluttered with casts that do nothing. Each sound lookup is cast to SoundEvent, which the sound registry already returns, and each entity coordinate is cast to double, which it already is. This happens in every one of the six play-sound calls: the immediate one and the two delayed timers, each with a server and a client branch. The noise makes these long calls hard to read and out of step with the other procedures being tidied. Behaviour must stay exactly the same: same sound, volume, pitch, position and branch logic.

Right now the procedure plays the "block.grass.break" sound in three places: once immediately, and once in each of two deferred timer blocks. Each place has a pair of calls. When the world is a World and not the client side, func_184133_a plays the sound at a BlockPos built from the entity's coordinates. Otherwise func_184134_a plays it locally at those coordinates, with the trailing false. Every one of these calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (net.minecraft.util.SoundEvent) cast. The client-branch calls also prefix each of func_226277_ct_, func_226278_cu_ and func_226281_cx_ with (double).

Neither cast changes anything. The registry lookup already yields a SoundEvent. The coordinate accessors already yield doubles, which the BlockPos constructor in the server branch shows, since it takes them uncast. The casts are leftover boilerplate that makes each call span more characters and obscures the arguments that actually matter: the sound name, SoundCategory.NEUTRAL, 7F and 1.5F. The same cleanup is going into sibling procedures such as DeeperpumProcedure, BatallashotProcedure and MorsotickupdateProcedure, so this file should match them.

I am keeping the edit narrow. I drop the SoundEvent cast and the double casts, but I leave the existing parentheses around the getValue expression and its line breaks. That keeps the edit trivially reviewable, and the extra parentheses are harmless. I could collapse them or pull the repeated lookup into a local variable, which the six near-identical calls invite. That would restructure the timer bodies, though, and this is meant to be a no-behaviour-change tidy-up. As the existing comment says, the pair repeats in both timers, so all six calls have to be edited together. Otherwise the file ends up half-cleaned and inconsistent.

On edge cases, getValue can return null for an unknown key. The removed cast never guarded against that, since a cast of null passes through, so nothing about that case changes. The client/server branching, the volume and pitch values, and the positions are untouched. The particle spawning and the timer tick counts are not involved either. The cast here is fully qualified, so this file probably has no SoundEvent import to remove. I still need to check whether anything else in the file referenced it. In DeeperpumProcedure the plain import does become unused and goes.

There is no new behaviour to test. What matters is that the file still compiles and that the overloads resolve to the same func_184133_a and func_184134_a signatures. A quick in-game check should confirm the grass-break sound still plays at volume 7 and pitch 1.5, at the entity's position. It should do so both immediately and after each timer fires, and on both the server and client branches.